The course tab fragment does not bind its views or drive its libraries through their documented API. Its `@BindView` fields carry no view ids, so the RecyclerView and the feed container have nothing to bind to. JSON parsing and the adapter calls go through short, unclear names such as `f_2`, `a`, `W` and `S`. The course list should load from the bundled JSON, show in the RecyclerView, and open an item on click. The fragment should do this through the public Gson and BaseQuickAdapter APIs that the rest of the app uses.

Right now `Tab2Fragment` declares `rv` and `flFeed` with bare `@BindView` annotations. ButterKnife has no id to resolve them against. The course loading reads an asset into a string and builds a `Type` with `new a<ArrayList<CourseItemVO>>(){}.e()`. It then parses with `new f_2().i(json, type)` and hands the list to `courseAdapter.S(...)`; the click was registered before loading, with `courseAdapter.W(...)`. None of these names says what it does, and I can't check them against the libraries' documentation. The same pattern shows up in `CommonUtils`, `VideoActivity`, `NoteActivity` and `SetFragment`, so I want this fragment to match the readable form used there.

For the bindings I'll use `R.id.rv` and `R.id.fl_feed` rather than raw integers. The layout still needs a check that it actually declares those ids. The parsing becomes `new TypeToken<ArrayList<CourseItemVO>>(){}.getType()` passed to `new Gson().fromJson(json, type)`. The anonymous subclass has to stay, because that is how the generic list type is captured at runtime. On the adapter, `W` maps to `setOnItemClickListener` and `S` maps to `setList`.

The rest of the loading logic stays as it is. The numeric image ids stay as literals, and the per-course index still wraps back to 0 after 5, as the existing comment describes. The whole read-and-parse block stays in its try/catch, which prints the stack trace. A bad asset or malformed JSON therefore still leaves the list empty rather than crashing.

A test should pin down a few things. `rv` and `flFeed` should be non-null after binding. Parsing the bundled JSON should give the expected number of `CourseItemVO` entries with titles, types and urls filled in. Each course should get its `imgId` in the cyclic order. Clicking a row should reach `openCourseItem` with the right position.